Several fragments and activities carry redundant casts and conversions. Examples are a cast of a RecyclerView holder to ItemViewHolder, toString() on values that are already strings, and toInt() on an Integer. They add noise and lint warnings. The code should read cleanly and keep exactly the same behaviour.

In the occurrences fragment, the item-bind callback colors the layoutColor view of each row. The first ten rows, while within temp, get their entry's color, and every other row is set to 0. Each branch casts holder to ItemViewHolder only to reach itemView. That cast is probably unnecessary, since itemView should be reachable on the holder type the callback already receives. I need to confirm that type in DataBindingItemClickAdapter before dropping the cast. Once the cast is gone, the ItemViewHolder import has no other use in this file and can be deleted.

I'm keeping the branch logic and the reset to 0 for recycled rows unchanged. The sibling cleanups follow the same idea: drop redundant as-casts, toString() and toInt() calls. None of these should change behaviour. The build compiling without the casts is the main check. It would also help to test that rows past the tenth, or past temp, still end up transparent after recycling.